The shop info screen's category and business-model pickers still treat their target rows as the old RowItem type. The screen's form now uses ShopFormFieldLayoutNew fields, so the picker callbacks must find and update those rows. Otherwise the chosen category or model name never shows in the form.

Right now CategorySelectCallback stores the chosen category id on activity.shopInfo. It then asks ShopInfoActivity.getRowItem for the row with R.id.shop_info_maincategory_layout, typed as RowItem, and calls setContent with the category name. ModelSelectCallback does the same for R.id.shop_info_mode_layout. The activity, though, already keeps its rows as ShopFormFieldLayoutNew in formFields and looks them up with the private findFormField. So the callbacks are tied to a row type the screen no longer builds.

I'll make getRowItem a static, package-level helper that returns activity.findFormField(id) typed as ShopFormFieldLayoutNew. Both callbacks then declare their row as that type and import it. Making findFormField public would also work, but a narrow static accessor keeps the lookup private to the screen. findFormField returns null for an id that was never passed to bindFields. Because of that, a test should check that both layout ids are bound and that picking a category or model updates the visible text. The category-list loader name in the activity changes at the same time.